When the hot cert-type data for a district is refreshed, the old list records stored under the same parameter are not reliably removed. Their child cert-type entries also stay behind. Stale and duplicate rows then pile up in the local database. A refresh should leave only the freshly saved list and its types.

Right now the executor calls oCertTypeStringList.delete(oCertTypeStringListEntity) on the newly built entity and then creates it again. That entity probably has no id matching what is already stored, so the delete likely matches nothing and the logged count stays at zero. Even when a row does go, its OrmCertTypeString children are left orphaned, since deleting the parent row does not remove its foreign collection.

I want to look up every existing OrmCertTypeStringList whose OrmCertTypeStringList.PARAM column equals param, using queryForEq. For each match I delete its getOctypes() children first, copied into a new ArrayList so I am not iterating the lazy collection while rows are removed. Then I delete the list row itself and add the result to deletepnh. Relying on cascade isn't an option here. oCertTypeString has to be a valid dao at that point. No matches is fine and just leaves the count at zero. A test should save a list with types twice for one param and check that only one list and one set of types remain.